The progress chart lays out its data series using plot geometry that it works out on its own: the left inset, the right edge, the baseline and the reserved label height. The axis drawer has already computed the same values while drawing the grid and labels. If the two calculations ever differ, the line and dots stop lining up with the grid and baseline. The chart should take its plot area straight from the axis drawing, so the series always sits exactly inside the axis it is drawn against. The visible output should stay the same.

Right now drawProgressChart builds an AxisLabelDrawer and invokes it as a plain (DrawScope) -> Unit, so nothing comes back. It then rebuilds the geometry by hand. The left edge is 8dp. The right edge is width minus 32dp. The baseline is height minus half of 2dp. The top is the height of the max value's label, and to get it the chart measures that label a second time with textMeasurer and roundToInt. The comment says outright that this is "the same geometry as the axis". That is the problem: two copies of one layout that nothing keeps in step. It also measures the label text twice.

AxisLabelDrawer already knows tickStart, maxLabelSize, the right x and axisY. So I'll give it a draw(scope) that draws exactly as before and returns a Rect with those values. invoke will keep its Unit signature by calling draw, so anything that uses it as a function type should be unaffected. I could instead pull the constants out and share them, but that would still leave the label measurement duplicated. A returned Rect is the simplest single source of truth.

In the chart, bottom becomes plot.bottom. plotHeight becomes plot.bottom minus plot.top, still clamped to at least zero so a short canvas skips the series. Points are clamped between plot.top and bottom, and x becomes xFraction times plot.width plus plot.left. Once the manual math is gone, the AnnotatedString and roundToInt imports are no longer used. I should check that the Rect's right edge equals width minus 32dp and its bottom equals the old baseline expression. If axisY in the drawer differs even slightly from height minus 1dp, the points will shift. A test should pin the plot rect against canvas size and label height, and check that a short canvas still gives zero plot height and no series.